When a couple reaches the comparison from the home tab, the comparison's notes cannot find the session's series. Notes look the series up in the shared data controller, and only the series screen's fetch fills it. The home tab's next-up series fetch should make the series available there too, so notes work without visiting the series screen first.

Right now `fetchNextUpSeriesById` launches in `viewModelScope`, calls `fetchSeriesByIdUseCase(nextUpSeriesId)` and puts the result straight into `nextUpSeriesResult`. The home tab keeps that series in its own cache. Nothing from this path reaches the data controller that the comparison's notes read. `CompareNotesTest` hides the gap by enqueuing `GET series/{id}` through `SeriesApi` and `ApiCallback` by hand, the way `BaseSeriesFragment` and the player's `openSession` do.

I would rather route the fetch through `NextUpSeriesLoader` in `app.home.tasks`, built with the id and the view model, than add a second cache write beside the use case here. My understanding is that it fills the data controller the same way the series screen does and hands the result back to the view model. I still need to check that it actually sets `nextUpSeriesResult`. I also need to confirm that constructing it is enough to start the work inside the coroutine, and that `fetchSeriesByIdUseCase` keeps its other callers. The test should drop its manual series fetch and its `settle()` call, and still show the partner's note reached through the home flow alone.